The table-effect code that shows bombs, jumps, kickbacks, cancels and the primary and secondary effects is hard to follow. It refers to the 2D point type, its coordinates and every animation easing curve through unclear one-letter names such as `k`, `.d`/`.e` and `math.d.M`. Nobody reading a move or scale action can tell which curve it uses or which coordinate is which. I want these spelled out with the library's readable names here and in the related player and menu screens. What appears on screen and how it is timed must not change, so later work on these animations is easier and less error-prone.

Right now `showBomb`, `showJump` and `showKickback` get a position from `PlayerTable` as a value of type `k`. They read its coordinates as `.d` and `.e` and feed them to `actionTable.a(...)` and to the move actions. Every scale and move action passes an easing constant taken from `com.badlogic.gdx.math.d`, such as `d.k`, `d.L`, `d.a`, `d.M`, `d.P` and `d.g`. `sendPrimary` and `sendKickback` build a fresh `k(x, y)` for `screenManager.startEffect`. The code works, but nothing in it says that `k` is a two-component vector, that `.d`/`.e` are x and y, or what motion each curve gives. That is the whole problem. It is readability, not behaviour.

My approach is to use the library's own descriptive types, `Vector2` and `Interpolation`, with the `x`/`y` fields and the named curve constants. Each short name maps to one library constant: `d.k` to `pow3`, `d.L` to `swingIn`, `d.a` to `linear`, `d.M` to `swingOut`, `d.P` to `bounceOut` and `d.g` to `pow2In`. I could add local aliases or comments explaining each letter, or wrap the curves in project constants. Comments drift, though, and a wrapper adds a layer that still hides the real curve. Naming the library types directly is the smallest change that makes the code speak for itself.

The risk is a wrong mapping. A swapped constant still compiles and quietly changes an animation. `swingOut` in place of `swingIn` makes the bomb overshoot at the end rather than the start, and `pow2In` against `pow3` changes the fade feel on jump and kickback. I have to check each letter against the library before replacing it, and use the same mapping in every file. The easing constant is the only argument I change. Durations, scales and targets stay as they are: 0.5 seconds for the bomb move, 2.4 for the jump/kickback fade, 2.1 for their scale, and 0.75 with `bounceOut` for the cancel icon.

This cannot stay within one class. `getStartPoint`, `getEndPoint` and `getCenterPoint` are declared on `PlayerTable` and overridden in `PlayerSeat` with `final` methods. Their return types must change together, or the overrides stop compiling. `placeCenterPile` in `PlayerTable` builds a `k[]` and reads `.d`/`.e`. `PlayerSeat` does the same for the details popup coordinate and uses the curve letters for the pulse and forfeit icon. `SearchFilterScreen` converts a point for its menu placement. All of these move to the same names in the same step. The `startEffect` signature on the screen manager takes the point type, so it should be fine as long as `Vector2` is the same class as `k`. That is probably so, but I'll confirm it. Any other caller of these methods or of `startEffect` still needs a look.

Only the import block and names change. The `Interpolation` import sits after the utils imports, which is cosmetic. Left-over references to `com.badlogic.gdx.math.d` or `k` elsewhere would still compile if those names still resolve. So I'll search for both after the edit, or the code ends up half-renamed.

For testing, the build itself catches any mismatch in return types or field names. Beyond that, the important thing is that the effects look the same. I'd compare the bomb travel from `fromPos` to `toPos` with its scale and pulse, the jump and kickback fades, the cancel-icon bounce, and the primary and secondary effect origins. If it's feasible, a small check that each mapped constant is the same instance as the old one would pin the mapping down for good.